In the shop recommendation list, when a group-buy ("tuan") is active, the original price gets a strikethrough, but setting it wipes the other paint flags on that price text view, which can change how it renders. The strikethrough should be added while every existing paint setting is kept.

When `shopVo.getTuan()` is non-null and `isTuaning()` is true, the adapter shows the group-buy price in `mallPriceTv` and the regular `getMall_price()` in `priceTv`. It strikes that regular price by calling `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces the whole flag set, so anti-aliasing and any other flags already on the paint are dropped. The likely result is jagged or otherwise changed text on that view.

I'll OR the strikethrough bit into `getPaint().getFlags()` so the existing flags stay. The else branch should probably clear the bit when views are recycled. It isn't clear that it does, so that still needs a look, because a strike could carry over to a non-tuan item. A test should check that after binding a tuan item, `priceTv`'s paint has both `STRIKE_THRU_TEXT_FLAG` and whatever flags it had before, such as anti-aliasing.